The pay later section of the native checkout is hard to read and risky to maintain. Layouts, view ids, colours, view states, layout sizes and visibility values are all written as bare numbers. The click listener it uses has a vague name that says nothing about what it serves. Anyone touching this code has to look up what each number means, and a stale number breaks silently when resources change. I want the section, and its neighbouring UPI code, to express these values by their symbolic names, with no change at all in what users see or how selection, expansion and submit behave.

Right now PayLaterView inflates its layout and looks up every child view through raw integer literals. The same goes for the per-option card layout and its icon and label. Card unhighlighting passes 17170445 to ColorLookup.getColor. The hint and checkbox tint lists are built from {16842910} and {-16842910} with -7829368 as the disabled colour. Card layout params use -2 for width and height, and expand() calls setVisibility(0). Several lookups also carry casts such as (AppCompatImageView) and (LinearLayoutCompat) that the generic findViewById makes unnecessary. None of this is wrong at runtime, but it is opaque, and a hard-coded id stops matching as soon as the resource table is regenerated.

The fix is to replace each literal with the constant it stands for. The integer ids become R.layout.layout_pay_later, R.layout.layout_pay_later_item and the matching R.id names, such as ll_pay_later, rl_pay_later, grid_pay_later, et_phone_pay_later, btn_pay_later and container_tile. 17170445 is android.R.color.transparent, and 16842910 is android.R.attr.state_enabled. -7829368 is 0xFF888888, which is Color.GRAY. -2 is ViewGroup.LayoutParams.WRAP_CONTENT and 0 is View.VISIBLE. The framework values are exact equivalents, so the ColorStateList and the transparent reset behave identically. The app's own R names are the part I have to check most carefully: each name must resolve to the view the number pointed at, and the radio icon and the arrow icon in particular have similar names. I also want to confirm the generated R class in this package actually has these entries.

The generic findViewById can infer the target type, so I can drop the casts and the AppCompatImageView import. The one place that matters is the D_2 constructor. Passing the lookup straight in relies on its parameter type, probably AppCompatImageView, so inference picks that and the build still catches a mismatch. The local PaymentMode variable in expand() is pointless, so I pass PaymentMode.PAY_LATER directly.

The listener class PaymentOptionClickListener2 gets a name that says it belongs to pay later. The three fields toggleListener, cardClickListener and submitListener keep their kinds 1, 2 and 0. Inside the listener, the same treatment applies. The constructor parameter is renamed, the switch reads this.kind, the stray getClass() calls go, and setVisibility uses View.VISIBLE and View.GONE. The unused PaymentMode.CARD local on collapse is removed, since it never reached j(). UpiView and UpiAppClickListener get the same cleanup: symbolic ids, android.R.color.transparent, View constants, inlined PaymentMode.UPI_INTENT and clearer parameter names like appId. Other references to the old listener name still need a search.

Edge cases are mostly about keeping behaviour exactly as it is. selectOption still compares tags by identity against the PaymentOption instance, and the submit branch still reads the tag back. The existing null-tag problem on submit is untouched by this work and should be tracked separately rather than folded in. Inflation with a parent still returns the parent, so lookups keep searching the whole container.

A test should inflate the section and assert that every looked-up view is non-null and of the expected type. It should check that clicking the header expands the content to VISIBLE and reports PAY_LATER, and that a second click sets GONE and calls j(). Selecting a card should reset the others to transparent. The hint tint should report the theme colour when enabled and Color.GRAY when disabled. The same checks applied to UpiView would catch any id I map incorrectly.